Changing a sticker's animation, colour or alpha while its sprites are moving makes them drift. The new animation starts from wherever each sprite happened to be at that moment, which is partway through the previous movement. After a few changes the stickers wander away from where they were first placed, and they can end up partly off-screen. Each sprite should keep a fixed resting place, chosen when it is created. Any change should snap the sprite back to that place and start the new animation from there, so repeated changes never move stickers around.

When `addAndDelete` creates a sprite, it gives it a random position within the camera bounds and then calls `apply`. `apply` resets the colour, alpha and rotation and clears the entity modifiers. When `checkAll` is set, it reads `mSprite.getX()` and `getY()` as the base for the new modifier. `applyAll` runs the same thing over every sprite. The problem is that read. If a modifier has already moved the sprite, clearing it leaves the sprite where it stopped, and that spot becomes the new origin. Every change mid-movement carries the offset forward, so the drift builds up.

I need somewhere to keep each sprite's original spot. Subclassing Sprite or tagging it with user data would work, but a parallel `ArrayList<PointF>` next to `listSprite` is the smallest change here. `addAndDelete` already appends to and removes from the end of `listSprite`, so the two lists stay aligned if I add and remove at the same positions. I'll compute the random point into a `PointF` in place of calling `setPosition` directly, and pass it to `apply`. `apply` will set the position from it before clearing modifiers, and will use `home.x` and `home.y` as the animation base. `applyAll` becomes an indexed loop so it can pair each sprite with its home.

Edge cases: the removal loop stops when `listSprite` is empty, and it must drop the matching home first so the indices stay paired. When `checkAll` is false, `apply` returns early. Setting the position before that return means the sprite still goes back home even with no animation, which is what I want. Rotation is already reset to 0, so with the position reset too, the sprite is back to a known state before a new modifier is built. Any other caller of `apply(Sprite)` will fail to compile with the new signature, so I need to check the rest of the file for those calls.

The test that cycles through animation codes 6, 5, 7, 9, 10 and 12 currently reads x and y fresh inside each iteration, which hides the drift. It should capture the sprite's position once before the loop. It should also assert, right after each `setAnimation`, that the sprite is back exactly at that position, and only then wait and measure the animation's movement.